The class that builds KMEHR prescription messages is named `KhmerMessageCreator`, and the helper that post-processes the serialized XML is named `KmerMessageF`. Both names are misspellings of KMEHR, and the second is cryptic about what it does. Readers who search the code for "kmehr" miss these classes, and the names look unrelated to the standard they implement. The classes, their tests, their injection sites and the fields that hold them should carry correctly spelled, descriptive names. Behaviour must not change.

In the Kotlin `CreatePrescriptionHandler`, the constructor takes a `KhmerMessageCreator` as `khmerMessageCreator`. The handler calls it once per medication to build a `Kmehrmessage` from a single-medication copy of the request. In `logAndReturnsBytes` it turns each message into a string with `ConnectorXmlUtils.toString` and passes that string to `KmerMessageF.process` before converting it to UTF-8 bytes and logging them. The helper's own comment says it deals with regimen entries that are created without a namespace and pick up the KMEHR namespace of the message. So it corrects the XML, and I'm naming it `KmehrMessageFixer`. The creator becomes `KmehrMessageCreator`.

This is a pure rename. I considered leaving a deprecated alias or a type alias so old references keep compiling. That would keep the misspelling alive, and every caller is inside the project. A clean rename across all references is simpler.

Many files must change together. The handler needs its imports, constructor parameter and call sites updated. `PrescriptionRoute` needs its import and constructor parameter changed, and it passes the renamed creator into the handler. The Dagger code references the old names in `PrescriptionRoute_Factory`, `DaggerEvvoViaComponent` and `KhmerMessageCreator_Factory`. If that code is generated, a rebuild probably renames it. I still need to check whether checked-in copies have to be edited by hand. The test class moves to `KmehrMessageCreatorTest` and calls `KmehrMessageFixer.process` in its `messages` helper. Its existing assertions should still pass unchanged, and that is the evidence behaviour is the same. I also need to search configuration, reflection and logging for the old names, in case anything refers to them by string.